The workbook formula iterator has fields whose names don't match what they hold, and that makes the class hard to follow. The flag that records whether cells are visited by row is called `first`, which reads like a "first item" marker. The field that holds the current defined name or validation rule, and is returned by `getFormulaContainer`, is called `currentValidationRule`, even though it also holds defined names. Rename both so the names say what they mean. Iteration order and results must stay exactly the same. This is a readability cleanup only.

In NI, the constructor-style initializer stores its `byRow` parameter into a field named `first`. That field is later passed to `cellIterator.first(currentSheet, first)`, so the line reads as though "first" were passed to a method also named "first". The second field, `currentValidationRule`, is set during the defined-name loop to `currentName`, and during the validation-rule loop to each rule from `workbook.getValidationRule`. When `currentSheet` is null, `getFormulaContainer` returns it. The comment in the defined-name loop already says that names also act as the formula container, so the field name `currentValidationRule` only tells half the story. Nothing is broken in behaviour. The problem is purely about reading the code.

I'll rename `first` to `byRow`, matching the parameter, which makes the assignment `this.byRow = byRow`. I'll rename `currentValidationRule` to `currentFormulaContainer` and update its doc comment to say it holds the current defined name or validation rule. That matches `getFormulaContainer` and its documentation. I considered splitting it into two fields, one for names and one for rules. That would add state, and `getFormulaContainer` would then have to choose between them, so one accurately named field is simpler. The null checks after each assignment keep their meaning: null names and null rules are still skipped.

`currentFormulaContainer` is package-private, not private, so other classes in the same package may read it by the old name. I still need to search for those uses and update them, or the build will break. No logic changes. Existing iteration tests should pass unchanged. If a test is added, it should check that `getFormulaContainer` returns each defined name and then each validation rule once the sheets are exhausted, and that by-row and by-column cell order are both still honoured.